TutorialActivity extends a base class with a single-letter name, `c`, imported from android.support.v7.app, which is unclear to anyone reading it. Its superclass should be named plainly, in line with the other screens, so that maintainers can tell what kind of activity it is.

Right now TutorialActivity imports android.support.v7.app.c and extends c. Nothing in the name says that this is the AppCompat activity base. The shared fragments have the same problem: they cast m() to android.support.v7.app.c and return android.support.v4.app.h. Across the project these are being replaced with AppCompatActivity and Fragment, and the new MainActivity already extends AppCompatActivity. The tutorial screen launches MainActivity and is launched by it, so it should use the same base.

This is a rename of the superclass reference only. The videoView and preferences fields and the button that clears firstOpen and opens MainActivity stay as they are. I could keep a type alias, but Java has none, so I swap the import and the extends clause. I still need to check that any inherited methods TutorialActivity calls resolve against AppCompatActivity. A check worth having is that the project compiles and the tutorial still starts from MainActivity when firstOpen is true.